The shared toast utility is called ToastUtils2. The "2" suffix says nothing about what it does and reads like a leftover duplicate. Every caller across the modules, including the low-memory warning in CourseDownloadingActivity, should use a clearly named ToastHelper. Toast behaviour must stay exactly as it is.

Right now CourseDownloadingActivity imports com.zenvetia.core.utils.ToastUtils2. Inside runOnUiThread it calls ToastUtils2.showToast(this, "手机内存不足"), but only when memoryWarningCount is 0 and availMemory equals "100MB". It then increments the counter so the warning appears once per activity instance. The only problem is the name, so the fix here is to switch the import and the call to ToastHelper.showToast with the same arguments. The guard, the counter and the UI-thread hop stay as they are.

I could keep a deprecated ToastUtils2 that forwards to the new class, or add an alias. That would leave two names in use indefinitely, though, so I'd rather rename every call site at once. That covers Java and Kotlin files in several modules: payment, WeChat login and share, homework, the download service, popups and test screens. The utility class in core utils probably gets renamed too. One caller passes a string resource id instead of a string, so that showToast overload has to keep existing under the new name. The check is that the project builds with no ToastUtils2 references left, and that the memory toast still shows exactly once.